File handling is split between two helper objects, FileUtils and FileUtils2, and FileUtils2 has overlapping operations under different names. The ad image download callback and the other callers should all use a single file utility, so there is one consistent set of behaviours to maintain and reason about.

Today AdImageDownloadCallback writes the downloaded ad image with FileUtils2.writeStream, into a file named from the MD5 of mediaUrl. Other callers use FileUtils2 for ensureDir, ensureFile, removeFile, copyStream, createDir and delete. The same operation goes by different names, and that makes the code harder to follow. I am moving the stream-writing, directory, file-creation and removal helpers into FileUtils. Callers switch to one name per operation. Here that means writeStream becomes copyStream, which returns a Boolean, so the success flag and the AND-ing logic still work the same.

The new copyStream creates the parent directory, closes both streams, and returns false on an IOException. Before I drop the old code, I still need to check that writeStream had the same failure semantics, since another exception type would now propagate. A test should cover these cases: a successful write of the full content, replacing an existing file, false when the target cannot be written, and the input stream being closed afterwards.